When one person logs out, or another logs in on the same phone, the previous user's 自选 rows can still show on the quotes tab. So can their 关注 feed on the info tab and their feedback list. A user who watches nothing should see the "您尚未自选相关股票！" prompt and empty lists, not someone else's data. Separately, when a user who already watches stocks or industries on the server adds one more, 自选 shows only the new one instead of the full set. Both should be fixed and covered by the quotes tests.

Today q1 only checks three things: a guest gets the login toast on 自选, a fresh user gets the empty prompt, and the switch layout is hidden. It never has a second user log in after a first one on the same device, which is exactly where the data leaks. q8 starts with a user who watches nothing. It then asserts that the optional single and trade adapters hold exactly 1 row right after each add. That assertion fits the current behaviour: an add puts only the new stock into the list, and the controller fetches quotes only when `conjunctureOptionalSingleList.size() == 0`. A user who already had server rows would therefore never see them next to the added one.

The cause is the member cache. The optional single and trade lists, `feedBackActivityList` and `attentionList` are list objects that the adapters hold directly, and logging out or opening the login screen leaves them alone. The zixuan stock and trade requests also keep the old cached list when the server answers with a null `results`. So user B, who watches nothing, inherits A's `zixuanTradeList`. The fix clears those four lists in place in both sign-out paths. Clearing in place matters because each adapter shares the list object, and replacing it would leave the adapter pointing at stale rows. The requests should always store their new list, even when it is empty. The controller should fetch whenever the optional list holds fewer rows than the watch list, not only when it is empty.

For q1, I want user A to watch 600519 and BK0477 on the server through the existing watch helpers. A then logs in and opens 自选 until one single row shows, and opens the info tab's 关注 until it has rows. Before switching users I call `endJobs()`, so no late 关注 answer can refill the list after it is cleared. Then B logs in through the More tab's login entry. To support that, `startLoggedIn` needs to split into a `logIn` helper that accepts an already-opened `MoreUserLoginActivity`. After B's login I wait until the cached `zixuanTradeList` is empty, which proves the null-results path now overwrites the cache. Then I assert the prompt, the hidden switch layout, and zero rows in both the optional single adapter and the 关注 adapter. Reaching the 关注 adapter needs a small accessor that looks up `InfoFragment` by its "infoFragment" tag.

For q8, the user starts with one server stock and one server industry and logs in expecting 1 watched stock. The add and repeat-refusal toasts stay as they are. I drop the count-of-1 assertions, because with existing server rows those counts right after an add are not what the test should pin. Instead, after both adds I open 自选 and wait for 2 single rows. Then I tap the switch layout and wait for 2 trade rows. That covers the server row plus the added one, on both sides.

`page()` currently calls `RadioGroup.check`, which runs the page's checked-change listener twice. With the new size comparison, a doubled handler could trigger duplicate fetches or toasts and blur what the test observes. Tapping the radio button itself with `performClick` matches a real user and runs the listener once.

An edge case is the order of responses: waiting on adapter counts rather than asserting immediately keeps the tests robust against asynchronous jobs. The feedback list leak gets its own check in the More tests. These quote tests only need the quotes and 关注 assertions.